On the Occupancy Revenue Dashboard, tapping Search with no internet connection does not show the internet error toast, and the search carries on instead of stopping. The screen should stop the search and show the standard internet error, like other screens do.

The search click handler already checks `networkChecker?.isNetworkConnected == false`, shows the `interneterror` toast and returns. But setup never assigns `networkChecker`, so it stays null. A null safe call gives null, not false, so the check never fires and an offline search goes ahead. The old comment even says that a null checker lets the search through.

I could change the condition so null also blocks the search, but that would stop every search on this screen whenever the checker is missing. The real fault is that it is never built. So in setup, next to where `getPref` is created, I assign `networkChecker = NetworkChecker(this)`. I also update the comment so it describes the new behaviour. A test should open the screen from the menu, pick a date, set every network to disconnected, tap Search while offline, and assert that the latest toast is the `interneterror` string.